Several view models and helpers cast fields to a type they already have before they use them. RegistrationViewModel writes to `navigator` through a `(MutableStateFlow)` cast in several places, and sibling classes do the same with their flows, DAOs and callbacks. These casts add noise, hide the declared types from readers, and imply that a cast could fail when the field's type already guarantees it. The wanted outcome is the same behaviour, with the fields used directly through the types they are declared with.

In RegistrationViewModel, every write to `navigator` goes through `(MutableStateFlow) this.navigator`. That covers `onSubmit`, `refreshSubmitButton`, the marketing-checkbox path and the two methods that reset `loading` along with `visible` or `enabled`. Sometimes the cast happens inline. Sometimes it happens through a local named `mutableAccountStateFlow`, followed by a `getClass()` call and then `setValue`. Where `navigator` is declared as a `MutableStateFlow`, the cast is a no-op. It suggests a narrowing that doesn't really happen and makes a reader question the field's type. The same pattern appears in PaymentSelectionViewModel, DocumentViewModel2, ReminderListViewModel, ErrorHandlerDispatcher and SwitchInvoker2, where fields such as `database`, `tintState` and `callback` are cast to their own types.

I want to remove the casts and keep everything else. I could instead tidy up more, for example by dropping the `mutableAccountStateFlow` locals and their `getClass()` calls. But `getClass()` works as a null check, and I don't want to change behaviour in a cleanup, so I keep the locals and only drop the cast. The values passed to `setValue` and the order of operations stay the same. In `onSubmit`, `navigator` still receives the validity before `onKeyboardDone` runs. For this to compile, each field's declared type has to be the cast target or a subtype of it. That probably holds, but I still need to check each declaration, including `reminderDao.database` and `childrenVector()`'s return type in SwitchInvoker2, where one cast stays in place.

No behaviour should change. The useful test is a regression check that pins the current flow. After `onSubmit` and `refreshSubmitButton`, `navigator` should hold the form's validity. In `refreshSubmitButton`, an unchecked box should give false. The reset methods should still publish the recomputed validity to `navigator`.